In the credit screen fragment, the two rounded white label views are held in fields named `textView1` and `textView2`. The names say nothing about what each label is for, so a reader has to trace the layout IDs to learn which one goes with which report. Give them names that reflect their roles, without changing how the screen looks or behaves.

Right now `init()` looks up `R.id.tv_lim` into `textView1` and `R.id.tv_limit` into `textView2`, and gives each the same white rounded background from `DrawableUtil.getShapeDrawable`, using the `view_padding_15` dimension. The next lines wire up `mAntiFraudReport` (`img_anti_fraud_report`) and `mProfessionalCreditreport` (`img_professional_credit_report`). Going by that order, the first label probably sits with the anti-fraud report and the second with the professional credit report. I'll name them `mAntiFraudQueryText` and `mProfessionalQueryText` to follow the `m` prefix the other view fields use. The layout IDs themselves are just as vague, but renaming them would touch XML and possibly other references, so I'll keep this to the Java fields. It's the same kind of clean-up as renaming `str` to `term` in the loan calculator's `showRadioLayout`. `textViewTitle` stays as it is, since its name already says what it is.

The rename changes no behaviour: the same IDs are looked up and the same background is applied. Before finishing I still need to search the rest of the class for any other uses of `textView1` or `textView2`, such as setting text or visibility elsewhere, and update them, or the class won't compile. There's no logic to test. A successful build, plus a quick look to confirm both labels still show their rounded white backgrounds, is enough.